The shared model accessors that panels use to remember an editor's selection are confusingly named. The selection start is stored through something called "position" and the selection end through something called "state". Loading a single item from disk goes through a method named as if it searched for a child. Anyone reading EventsPanel or the other editor panels has to guess what these calls mean. The calls should say what they actually do, and editing behaviour should stay exactly the same.

Today EventsPanel saves the editor's caret range by calling setPosition with getSelectionStart and setState with getSelectionEnd. It restores the range by reading getPosition and getState back into start and end. The loadEvent path calls currentEvent.findChild with a dialog title and the "event" tag, and it treats a null result as "nothing loaded". A comment in LocationPanel has to spell out that "position keeps the selection start and state the selection end". That comment shows the names themselves don't carry the meaning.

I'm renaming the shared accessors to setSelectionStart/getSelectionStart and setSelectionEnd/getSelectionEnd, and findChild to loadFromFile. Adding a separate pair of fields alongside position/state would be the other option, but it would leave two names for one value and risk them drifting apart. A straight rename keeps the stored data and its meaning unchanged. The rename happens in the model class these items share, which I still need to check. Then every panel that calls the old names follows: EventsPanel, LocationPanel, ChapterPanel, NotePanel, IdeaEditorPanel, and probably others. The stale "findChild" comment in loadEvent gets updated too. I need to check whether position/state are used for anything other than selection, and whether they are serialized under those names. If they are, the on-disk keys must not change, or saved stories would lose their selections.

A test should confirm that saving with a non-empty selection and then reloading restores the same start and end. It should also confirm that a cancelled load, which returns null, leaves the story and the view unchanged.